The classics search test waits on the list activity's internal loading flag as well as on the result count, which ties it to a detail that is not what it checks. It should wait only for the expected eleven results, and read more clearly.

Right now the search test in ClassicsTest types "the" into the search bar and waits until `list.loading` is false and `list.movies` holds 11 entries. The real expectation is the 11 results. Coupling the wait to the `loading` field means any change to when or whether that flag is cleared could break the wait without the search behaviour changing. I'm probably touching related startup and ad settings elsewhere, since IntroTest now seeds `adsFree`, `adProviderId` and `bannedAdSources` in the status. That makes it a good moment to drop the dependency and wait on the count alone.

The risk of dropping the flag is reading the list mid-load. But 11 is an exact target, so a partial list won't meet it, and the genre selection that follows still runs after the full result set is present. While I'm here, `assertEquals(true, player.isFinishing())` in the back-press test becomes `assertTrue`, which needs the extra static import. The behaviour the test pins down is unchanged: the player finishes once it can no longer go back.